The keyword-picker helper, which opens the search screen from a button, taps hot keywords and confirms, exists only privately inside CreateStoreOrderActivityTest. The more-info screen's tests need the same step to choose a service name. Make that helper available to all the staff screen tests so it is not copied for each screen.

Right now CreateStoreOrderActivityTest has a private static pick(Activity form, int button, int type, int... hot). It clicks the button and takes the next started intent. It asserts the ARGS_TYPE in the PARAMS bundle and opens SearchActivity. Then it waits until the TagCloudView hotKeywordsTagCloudView has children, clicks the children at the given positions, taps cancelRightRelativeLayout and asserts the search screen is finishing. The upcoming CreateStoreOrderMoreInfoActivityTest needs exactly this to pick a service name. Both classes extend StaffScreens, so I'm moving pick there as a public static method and leaving it unchanged. Copying it would let the two copies drift apart.

The move brings its imports along. Activity, ViewGroup, SearchActivity and TagCloudView leave this test; ViewGroup, SearchActivity and TagCloudView go into StaffScreens, which already imports Activity, along with assertEquals and assertTrue there. This file still uses Intent and View, so those imports stay. The existing calls to pick here should resolve to the inherited method, and the new more-info test exercises the shared version.